When someone picks a profile photo and denies the storage (media images) or camera permission, the profile contact screen does not accept the answer. It asks again straight away, so a user who says no gets prompted over and over. Declining should end the attempt. For storage, the user should see a short message that permissions were denied. Also, when a picked gallery image cannot be loaded, nothing happens and the user gets no feedback, so a brief error message is wanted there. Saving the profile image should not leave its output file open when writing fails.

Right now storagePermissionLauncher calls requestMediaPermissions(pendingPhotoOption) when the READ_MEDIA_IMAGES request comes back denied, so a denial triggers a new request. cameraPermissionLauncher calls handlePhotoOption(pendingPhotoOption) no matter the result. Its comment says handlePhotoOption checks permissions again and requests them when they are missing, so after a denial that path probably asks again too. Either way, a user who refuses keeps getting asked. Once the system stops showing the dialog, this probably just spins through request and denial with nothing visible happening.

The fix is to act on a grant and stop on a denial. For storage I show a short Toast saying "permissions denied" instead of calling requestMediaPermissions. For the camera I wrap the handlePhotoOption call in an isGranted check, so a denial does nothing. I considered sending the camera denial through handlePhotoOption and adding a guard inside it, but that method is shared by both launchers and by the normal entry path. Deciding in the callback keeps that method as it is. I also update both launcher comments so they describe the new behaviour. I need to add the Toast import.

On the picker result, the IOException branch only calls printStackTrace, so a failed image load is silent. I add a Toast there with "Unable to load image". In saveProfileImage, the FileOutputStream is closed by a plain fos.close() after compress, so an exception skips the close. Using try-with-resources inside the existing try closes the stream on every path. The outer catch still swallows everything, and showProfileImage still runs only when the write throws no exception.

Tests should check that denying the storage permission shows the toast and does not launch another request, and that denying the camera permission neither opens the camera nor asks again. A grant on either launcher should still go on to handlePhotoOption with the pending option. An IOException while decoding the picked image should show the load-failure toast.